The search-callback implementations in this view use misleading parameter names. The first integer argument is named requestId, but it is really a total count. The boolean is called noMore when it means there are more results. The boolean on failure is also named noMore. Other implementers of the same callbacks name these differently. The names should match what is actually passed, so readers stop misreading result counts, paging flags and failure state.

SearchBoxView implements the search listener callbacks onArtistsResponse, onAlbumsResponse, onMusicsResponse, onDataResponse, onSuggestResponse and onFailed. Most are empty. The only ones with bodies post work to the handler. Their parameter names say the wrong thing. The first int is called requestId, the paging boolean is called noMore, and onDataResponse has unclear names like param2 and searchType. RcSearchView implements the same callbacks and uses yet another set of names: hasNext, hotKeywordSearchType and authFailed. Since the two disagree, at least one is misleading.

I'm renaming the parameters to what the callbacks carry. The first int becomes totalCount and the boolean becomes hasMore. onDataResponse gets musicTotalCount, albumTotalCount and artistTotalCount. onSuggestResponse gets totalCount, and onFailed's flag becomes interrupted. RcSearchView gets the same names.

Only names change, not types or order, so overriding and callers are unaffected. The parameters are Java parameters, so compiled behaviour doesn't change. I still need to check the bodies of onSuggestResponse and onFailed. If either reads the renamed parameter, including requestId in onDataResponse, which is final, that reference has to be updated.

The interface declaration and any other implementers probably should use the same names and still need a look. There is nothing behavioural to test. The existing build and suggestion and failure handling should work as before.